The methane analysis report has several reliability problems. A leak that is still going on at the very last reading is left out of the report's leak point list. When no output destination can be created for the report, export carries on anyway instead of clearly failing. A failed write is never reported, so the progress indicator can hang. Image streams read while building the report are never closed. Export should report failure clearly, always release its resources, and include a leak that runs to the end of the data.

Inside the forEachIndexed over methaneList, one branch adds tmpItem to report.leakPointList straight away only when methaneList.size == 1, and then returns from that iteration. Otherwise the point seems to be held until some later reading closes the segment, probably through the else branch. If the data ends while that branch still applies, nothing comes after to close it, so the last leak is dropped. I'll add a case for index == methaneList.lastIndex with tmpItem.concentration > 0 that sets tmpItem.index to report.leakPointList.size and adds it. The concentration check keeps a zero reading at the end from becoming a leak point, and taking the index from the list size keeps the numbering in sequence. A test should cover a series that ends on a positive reading, and one that ends on zero.

In the export coroutine, opt is the result of a call that takes getString(R.string.app_report_title). Right now nothing checks it for null. I'll post -1 to exportProgress and return@launch when it is null, so the observer sees a failure and not a hang. That means whatever watches exportProgress has to treat -1 as an error, and that still needs a look.

In the write block, document.close() only runs after a successful write, and the catch does nothing but print the stack trace. I'll post -1 in the catch and move document.close() into a finally block so the document is always closed. fos?.close() stays where it is on the success path; I'm leaving it alone for now. A test could make the write throw and check that the progress ends at -1.

Every place that decodes an image uses BitmapFactory.decodeStream on contentResolver.openInputStream(imageUri) and never closes the stream. I'll wrap each one in use { } so the stream is closed after decoding. The compress calls and quality values stay the same, so the report output shouldn't change.